In the subscription screen, the method that cancels an appointment takes its ID argument under the vague name `parameter`. Nothing in the code says what the value is. It should be clear at a glance that the method expects the game-management ID for the appointment being cancelled, so callers pass the right value.

Today `myAppointClient` takes three things: a string called `parameter`, a position and a cancel flag. It passes the string straight into `HttpManager.getInstance().myAppoint(...)` together with the current user ID. It also captures the `MySubscribeMode` item at that position from `agendaList`, so the reply can find the row even if the list shifts. The string is the ID of the game being managed, but the name `parameter` hides that. Anyone reading a call site has to trace the value back to learn what it holds.

I'm renaming the argument to `gameManageId` and using the new name in the one place the method body reads it. The method signature, the request and the reply handling all stay as they are. Since Java argument names aren't part of the call contract, no caller has to change. Behaviour is the same, so there's no new test case. A build plus the usual check that cancelling an appointment still works is enough.